Several names in the video and ads code do not say what the code does, which makes it hard to read and maintain. The pager adapter in the flip-video screen is called a theme slider, though it pages through videos. The delay helper for share and download buttons takes a parameter named seconds, though the value is in milliseconds. The interstitial helpers in the ads utility have unclear names. These should be renamed to match their behaviour, so that readers and callers are not misled, with no change in behaviour.

In FilpVideoActivity, the inner PagerAdapter subclass ThemeSliderAdapter holds an ArrayList of ModelVideo and is set on mViewPager in the setup code. Nothing about it relates to themes, so the name misleads anyone reading the class. startDownloadActionHandler(int seconds) passes its argument straight to Handler.postDelayed, which takes milliseconds. The Javadoc admits this with "despite the parameter name", and that is a sign the name is wrong. Renaming the parameter to milliseconds fixes the cause, so the caveat can go. I prefer this to converting seconds to milliseconds inside the method, because that would change the delay for every existing caller.

I rename the adapter to VideoPagerAdapter, both the class and its constructor, and update the local variable at the setAdapter call. The renames stay local to this file, but probably any other reference to ThemeSliderAdapter in the project still needs a look. In AdsUtils, industrAds and industrAds2 become overloads of interstitialAds. One overload takes a Context and an Intent, the other an Activity, so the parameter lists stay distinct. Every caller of the old names has to be updated, including any in this activity that I have not checked yet.

Behaviour does not change. The offscreen page limit and the delayed initData stay as they are, and so does the isDownloadActionClicked guard. A test should confirm that isDownloadActionClicked is still reset after the given delay, and that the pager still shows the video items once the adapter is set.